The item-click listener for the notification settings list, and its sibling listeners and adapters, use meaningless parameter names such as adapterview, i and l. Rename them to the standard descriptive names so the handlers read clearly and consistently. Behaviour must not change.

Right now NotifyItemClickListener takes a CommonSettingsActivity named commonsettingsactivity and assigns it to the activity field. Its onItemClick receives adapterview, view, i and l. It looks up the ListItem at index i in notifySettingListAdapter, flips the item's checked flag and calls notifyDataSetChanged. The logic is fine, but the names hide what each argument means. I'll rename them to parent, view, position and id to match the AdapterView.OnItemClickListener convention. The constructor parameter becomes activity, assigned with this.activity, which reads more naturally than another ad hoc name.

This is a rename only. The same adapter lookup, toggle and refresh run in the same order. The sibling listeners (EtcItemClickListener, SettingItemClickListener, DoubleTouchConfigClickListener, ConfigItemClickListener, DonationItemClickListener, NotifyChangeListener) and ConfigListAdapter get the same treatment so the naming stays consistent across the project. Since the constructor parameter shadows the field, the this qualifier is required there. Any existing test that clicks a row should see the checked state flip exactly as it did before.